The contact picker's per-item content refers to callback and result types through names like oy3, yx3 and ay3, and returns tp9.a. It is unclear what these are, which makes the code hard to read and hard to connect to the surrounding files, which are switching to the standard Kotlin function types and Unit. I want this class to use the standard Kotlin function-interface and Unit types as well, with the same behaviour and the same recomposition caching, so that it matches its callers and the callbacks it builds.

Today ContactPickerContent keeps onDismiss in a field of type oy3, and its constructor takes that type too. In the composable body it fetches remembered slots from the composer with Q, builds an action object when the slot is invalid or empty, stores it with n0, and then casts it: the select, draft, clear, reset and block actions to yx3, and the dismiss, query and selection actions to ay3. The body ends with composer.Y on the skip path and returns tp9.a. These names carry no meaning in themselves, so a reader has to look elsewhere to learn that they are a two-argument callback, a no-argument callback, a one-argument callback and the unit value.

Judging from the arity where they are used, oy3 corresponds to Function2, yx3 to Function0, ay3 to Function1, and tp9.a to Unit.INSTANCE. Other classes are moving the same way. ConnectionStatusContent now implements Function2 and overrides invoke. AccountSettingsUi takes Function0, Function1 and Function3 parameters and passes Unit.INSTANCE where it used to pass tp9.a. If this class keeps the old names, its onDismiss field no longer lines up with what callers are now holding.

I will swap each type for its Kotlin counterpart and add imports for kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. The invalidation logic stays exactly as it is: the composer.f, g and h checks, the `slot == empty` checks, and the byte tags passed to DismissAction, DraftAction, StateMachineTask, StateAction, DispatchedLambda and ActionTask. I thought about wrapping the old types in adapters, or leaving local variables as Object and avoiding casts. Adapters would add allocations inside composition and hide identity. Leaving the casts out would lose the arity information that makes the code readable. A direct type swap is smaller and keeps the remembered objects identical.

The main risk is the casts. They only succeed if SelectItemAction, DismissAction, DraftAction, StateMachineTask, SelectionAction, StateAction, DispatchedLambda and ActionTask implement the matching Kotlin interface. If any of them still implements the old interface, this class compiles but throws ClassCastException the first time that slot is read. Each of those classes still needs a look, and the same holds for whatever passes onDismiss into the constructor. The dismiss slot is cast to Function1 even though it wraps a Function2, so DismissAction has to expose the one-argument form. The return of Unit.INSTANCE has to stay a single shared instance, because callers may compare against it.

Beyond this file, every constructor call site of ContactPickerContent has to supply a Function2 for onDismiss, and the composable that eventually consumes selectAction, dismissAction, queryAction and the rest has to accept the Kotlin types in its parameters. Those may be among the further files changing alongside this one. The InstallerSource interface that this class implements does not change in this work, but its method signature probably needs checking so the return type still fits.

A test should compose a list item through this class and check three things. Each remembered action is stored and read back without a cast failure. Invoking the select, dismiss and block callbacks reaches onSelect, onDismiss and the blocked-id state as before. The body returns Unit.INSTANCE. A recomposition with unchanged inputs should reuse the same slot objects, and a change to isMuted or members should produce a new dismiss action.